The helper that emits everything a channel-producing flow source yields probably refers to a producer type and method that do not resolve against kotlinx.coroutines. It needs to build against the library's real flow internals so the code compiles and keeps its behaviour.

Right now collectFlowJob takes a ChannelProducer with no import for that name in this file and calls produceChannel(scope) on it. That name and method probably do not resolve to anything in kotlinx.coroutines, and the neighbouring helpers have the same problem. The class I need is ChannelFlow in kotlinx.coroutines.flow.internal. Its hook for creating the channel in a scope is produceImpl. I will import ChannelFlow under the ChannelProducer alias so the signature and KDoc stay as they are. ChannelFlow is marked InternalCoroutinesApi, so the file needs a file-level OptIn. As far as I recall produceImpl is public, so unlike the forwarding helper and the node walker, this file should not need the INVISIBLE_* suppressions. I should confirm that against the coroutines version we build with.

Behaviour should not change. emitAll still gets a ReceiveChannel, and it cancels that channel when collection fails or the collector stops early, as the comment says. The forwardJob file also moves from collectInto to collectToFun, so the two sides must agree on the real ChannelFlow API. A test should check that every element is emitted in order. It should also check that the produced channel is cancelled when the collector throws or stops early.